The app's dependency graph hands out its general content repository under the wrong type. The accessor `contentRepository()`, the static helper `contentRepositoryOf`, and the factory `contentRepositoryImpl()` are all typed as the weather-team repository from the `weather` package, even though they wrap the Fox content service and sit next to the other `app.repository` types. Consumers that expect the general content repository get a weather-specific type instead. The graph should expose the content repository under its proper `app.repository` interface and implementation, so the bindings match what callers actually use.

Today `DaggerAppComponent` imports `weather.WeatherTeamRepository` and `WeatherTeamRepositoryImpl` and uses them for everything named "content repository". `contentRepositoryImpl()` builds a `WeatherTeamRepositoryImpl` from `foxContentService()`. `contentRepository()` lazily fills the `contentRepository` field, double-checking a `Sentinel` inside a synchronized block, and then casts the result to `WeatherTeamRepository`. The names say "content" but the types say "weather team", and that mismatch is the bug.

The fix is to switch these bindings to `app.repository.ContentRepository` and `ContentRepositoryImpl`, in line with `ArticleRepository` and `WatchContentRepository`. I could instead rename the methods to match the weather types, but that would leave callers that need a general content repository with the wrong interface. The lazy-init and locking logic stays as it is. Only the return type, the cast, and the constructed class change, and the constructor still takes `foxContentService()`.

Other files need attention too. `ContentRepositoryImpl` must implement `ContentRepository` and accept whatever `foxContentService()` returns. Any provider or module that fills the `contentRepository` field probably has to produce the new impl, otherwise the cast in `contentRepository()` fails at runtime. I also need to check who calls `contentRepositoryOf` and whether anything still depends on the weather-team types through this component. A test should resolve `contentRepository()` twice, confirm it returns the same `ContentRepositoryImpl` instance both times, and confirm it can be cast to `ContentRepository`.